The stick light's ray is drawn as a band as tall at the lamp as at its far end, so it looks like a rectangle and not a beam that widens with distance. The root should be only the ray's own width (5) at the lamp, narrower than the far end.

In `LightRay`, image vertices 1 and 2 take the projected far-end heights from `vertices[3]` and `vertices[4]`. The lamp-side vertices 0 and 3 keep x at the offset origin, but they reuse those same far-end y values. The code comment promises a trapezoid, yet both ends get the same height, so what comes out is a rectangle. The x coordinates are already right. Only the y of the two root vertices has to change. They should read the root entries `vertices[2]` for vertex 0 and `vertices[1]` for vertex 3, which probably hold the half-width at the lamp. I keep the `RayOffset` terms and the `scale` multiplication the same as the other vertices use.

The existing test in `BoxScriptStickLightTest` expected the root y values to equal the far end (±35 × 500/800). That expectation was what hid the bug, so it has to change. The test should check that the root's y values are -2.5 and 2.5, a width of 5. The far-end x expectation (-400 × 500/800) and the hidden-at-angle-0 check stay as they are.